On devices whose language uses a comma as the decimal separator, such as French or German, ISP payments on the pay service screen break. The amount sent to the server goes out as "5,00" instead of "5.00", and the net payable calculation can fail to parse its own formatted value. Separately, the mobile money aggregator payment can crash with a null pointer when the momo dialog result hasn't been stored yet. Amounts should always be sent with a dot decimal, whatever the device locale, and the momo request should be built without crashing when no dialog result exists.

Every place this activity turns an amount into a string calls String.format("%.2f", ...) with no locale, so it uses the device's default locale. That happens in the card payment path, the mobile aggregator path and the mPayMoneyRequest path, each time after removeWords strips "GHS"/"GHC" from mAmount for ISP payments. It also happens in the net payable helper, which formats netPayable and then feeds the result to Double.parseDouble. On a locale with a comma decimal separator the format call gives "5,00". The server probably expects a dot, and Double.parseDouble always expects one. So the request fields carry a value the backend likely rejects. In the net payable helper, parsing the formatted string throws. The catch block swallows that, the helper probably falls back to 0.0, and the comment says a 0.0 result lets any balance pass the check.

The fix I want is to pin formatting to Locale.US at each of those four call sites, which needs a java.util.Locale import. I could build a shared DecimalFormat or a small helper. But the code already inlines String.format in several places, and adding a locale argument changes each call the least. In the net payable helper, rounding with Math.round or BigDecimal would avoid the string round trip altogether. Keeping the format-then-parse shape with a fixed locale keeps the existing half-up two-decimal rounding behaviour, so I will keep it. Parsing side of mAmount is untouched: Double.parseDouble on the user's amount was already locale-independent.

In the aggregator request builder, addMoneyRequest comes from the momo dialog result held in listenerDialog. If that result was never set, calling getmChannel() on it dereferences null and crashes. I will wrap the setChannelFrom and setChennelId calls in a null check. The rest of the request, such as the mobile number, voucher and amount, still gets filled in. Whether the server accepts a request with no channel is a separate question I should look into. The guard only stops the crash. It does not validate the request.

Some edge cases. A user-entered amount that still fails parseDouble after removeWords will still throw at these sites as before, since that behaviour is unchanged. Values like 0.005 round the same way whatever the locale, so Locale.US changes the separator, not the rounding. I should search the rest of the activity and related screens for other bare String.format calls on money, but I will limit this change to these paths.

For tests, I would set the default locale to something like Locale.GERMANY and check four things. The card, aggregator and mPayMoneyRequest ISP amounts should come out as "5.00" for input "GHS 5". The net payable helper should return the correctly rounded double rather than 0.0. Building the aggregator request with a null addMoneyRequest should not throw and should leave the channel fields unset.